Download migrations sometimes never start. When the last registered migration has nothing to migrate, no callback ever reaches the point that kicks off the migration chain, so earlier pending migrations are queued and their documents saved but never run. The chain should start once every pending migration has been initialised, whatever migration happens to be registered last.

At startup the runner adds the migrations to a LinkedHashSet, then posts a MigrationCallback with its registration index for each one whose needsMigration() is true. In runResult each callback saves its documents for redownload, and only the callback whose index equals migrations.size - 1 posts runNext to the main thread. That trigger assumes the last registered migration is always pending. If it is not, no callback matches and runNext is never posted.

I'll compute the index of the last pending migration with indexOfLast { needsMigration() } before posting, store it in a @Volatile field, and compare against that in runResult. The field is volatile because it is written in the setup code and read from the background callback. Counting completed callbacks would be sturdier if callbacks can finish out of order, but the existing design already assumes the last one finishes last, probably because of how DatabaseWorker orders its work, and that still needs a look. needsMigration() runs twice per migration, so it must give the same answer both times. When nothing is pending the index is -1 and no callback exists, which is fine. A test should register a non-pending migration last and check that runNext still fires.